AccountDetailNavigator is reached through many differently named entry points that seem to do the same thing: start a service by its page key with an input and an optional output. The bill payment details screen uses one of these names, while other screens use others. Readers cannot tell whether the behaviour differs. All callers should use one clear name, with no change in navigation behaviour.

In RecordedBillPaymentListDetailsActivity, two click handlers call launchOperation on a fresh AccountDetailNavigator. One opens "cs//pymnt/billpaymentupdateorder/entry" with contractMenuInput. The other opens "cs//pymnt/billhistorylist/entry" with a contractMenuGsonInput built from contractMenuInput's contractItemValue. Both pass an explicit (BaseOutputBean) null. Other screens reach the same service-plus-input-plus-output kind of launch through startPage, execute, openPageWithInput, navigateWithInput and startTransactionWithOutput. They are being moved onto launchServiceAndFinish, so I move these two calls there as well. I keep the key, the input and the output argument exactly as they are.

Before I drop launchOperation, I still need to check that it and launchServiceAndFinish really behave the same way. That covers how the current activity is handled afterwards and which overload gets picked. The (BaseOutputBean) null cast has to stay, because it steers overload resolution. A test should confirm that each button still starts the same service with the same input bean and a null output.